Several static members of MediaUtil have misleading names. lineHeight and defaultIndex hold the menu choices that the back and exit commands launch. logger holds the MenuCanvas. gameScreen and its getter refer to the GameCanvas. Each should be named for what it holds, so readers are not misled.

Today MenuCanvas.commandAction launches MediaUtil.lineHeight (2) for the back command and MediaUtil.defaultIndex (1) for the exit command. KeyPulse then reads MenuCanvas.choice: 1 pulses key -6 and 2 pulses key -7. These values are menu choices, not a height or an index. The private logger field is the MenuCanvas instance that acts as the command listener. gameScreen is set to the GameCanvas in its constructor. I could inline the literals into commandAction, but they are public statics that other code may read, so I'll keep them as fields and rename them: backChoice, exitChoice, menuCanvas, gameCanvas, and getGameCanvas for the getter.

The compiler will catch the direct users: KeyPulse, the GameCanvas constructor and MenuCanvas. The Phone test helper is different. It looks up the listener field by the string "logger" through reflection, so it must change to "menuCanvas" by hand, or it fails at runtime. A test should drive the back and exit commands through that helper. It should check that they still produce choices 2 and 1, and key pulses -7 and -6.